ClusterInfoBeanTest has a test that pins how convertLine treats a variable name that is a prefix of a longer name (`$port` versus `$portal`) and a lone trailing `$`. That test is no longer wanted in this class. It should be dropped, leaving the other tests as they are and leaving no unused imports.

The test builds a raw Hashtable holding `port` → `8081`. It then asserts that convertLine turns `a="$portal" b="$port" $` into `a="$portal" b="8081" $`. So it fixes two things: a longer name sharing a prefix is left alone, and a bare `$` at the end survives. It is the only place in this file that uses Hashtable. The tests before it compare copied magnus.conf and obj.conf bytes and do not depend on it.

I am removing the whole test method and the `java.util.Hashtable` import, which would otherwise be left unused. I am not rewriting the assertion into another form, because the aim is to stop pinning this convertLine behaviour from this class, not to restate it. convertLine itself does not change. Whether its prefix and trailing-dollar handling is covered anywhere else still needs a look. The rest of the class, including the setup and the test after this one, stays untouched, so closing the previous test's brace correctly is the only structural care needed.